The wheel inside the option picker dialog does not get the height it asks for. It should be exactly as tall as its visible rows, so the picker shows its items instead of collapsing or ending up with whatever height the framework falls back to.

WheelView.onMeasure computes the height it wants as itemHeight * visibleItems, runs it through resolveSize against the parent's spec, and passes the result straight to super.onMeasure as the height spec. resolveSize returns a plain pixel size, not a MeasureSpec. The mode bits of that value are zero, so View.onMeasure reads it as an UNSPECIFIED spec. getDefaultSize then returns the suggested minimum height and ignores the size we worked out. The wheel probably ends up at its minimum height, often zero.

The smallest fix is to wrap the resolved size with MeasureSpec.makeMeasureSpec(..., EXACTLY) before passing it to super. I keep resolveSize because it already respects the parent's constraint. An EXACTLY parent still wins, and an AT_MOST limit still clamps the height. I'd rather not call setMeasuredDimension by hand, because that would change how width is handled. The OptionPickerTest should open the dialog, find the WheelView and assert its height equals ScreenUtils.dp2px(40) * 5, the tall-as-five-visible-items expectation, before it goes on to tap 取消.